The app-widget screen's binding registers its fixed views by raw numeric resource IDs. These break quietly whenever resource IDs get renumbered. That happens after adding resources or changing build settings, and then the back button, title or widget list no longer bind. The view lookup should follow the layout's real IDs so the screen keeps working.

In the static block, ActivityAppWidgetBindingImpl fills viewIndexes with three integer literals mapped to slots 1, 2 and 3. Slot 0, the root, is found by its tag. Those integers are only valid while aapt assigns the same values. Any change to the resource table that renumbers those IDs makes mapBindings miss those views or pick up the wrong ones, and nothing fails at compile time. I will reference R.id.back, R.id.tv_widget_title and R.id.rv_widget and import com.solvetix.qing.zhun.R, as the sibling binding classes are doing. Symbolic references get checked by the compiler against the layout.

The slot numbers must stay exactly as they are, because the constructor reads the bindings array by those indexes. I still need to confirm that each name matches the view that currently holds that numeric ID. A good test inflates the layout through the binding and checks that the back, title and RecyclerView fields are non-null and are the right view types.